A reply just posted to a group topic comment can't be deleted right away. It keeps the placeholder id of -1 until the comments reload, so the delete request has no real reply to point at. Users should be able to remove a reply they just sent, and the server should drop it.

In sendReply the activity builds a local Reply with id -1 and attaches it to the target comment through commentId. When the server answers, the code reads "back" from Result to decide success but never stores the new reply's id. The delete action on that freshly shown reply therefore works with -1, and the reply stays on the server. The fix is to read "commentId" from the same Result object and assign it to reply.id. Because the anonymous callback already holds the final reply reference, the adapter row picks up the new id without a reload. The getInt default of -1 keeps the old placeholder when the field is missing. I'll also update the comment above the reply construction, since the id no longer stays -1.

The existing test already sends a reply and checks that it appears in replies_layout. I'll extend it. It should tap text_delete on the first reply child, confirm with the dialog's positive button, and idle a few times. Then it fetches getGroupTopicComments from the server and asserts that the first comment's reply array is empty. That proves the delete used the real id and actually reached the server, not just the local list.